Logging in the audio recording and TTS code is spread across several separate loggers (Analytics3, EventLogger and probably others), each with its own call style. We want every caller to log through one shared facade that keeps the same call shapes and event groups. That way log output is consistent, and only one logger has to be maintained.

Right now AmrFileConsumer sends its "audio_record" events under the "native" group through Analytics3.logEventParams. It does this when it creates the output file and when it reports whether the consumer is already running. In that second case it logs and then returns early when running is true. enqueueFrame traces through Analytics3.getInstance().logTrace before it puts the frame on pendingFrames. AmrRecorder and StorageManager also call Analytics3, and StorageManager also uses EventLogger.log. The fix is to point every caller at one facade that accepts the call shapes they already use, both static and through getInstance().

I'd rather swap the class name at each call site than rewrite the callers onto a new API. That keeps the arguments, groups, event names and control flow as they are, including the early return. The facade probably needs logEventParams, logAction and logTrace with the current signatures. I still need to check that those exist, and then remove the old imports. A test should confirm that each event still comes out under the "native" group with the same event name and map contents.